Our Robolectric tests stub provider interfaces such as TaskProvider, BreakProvider and BringgTaskStateListener by hand-building JDK dynamic proxies. Each one repeats the class loader, an interface array, a cast and a java.lang.reflect import. In this geofence test that boilerplate appears four times and hides what each stub actually answers. I want one short, typed way to get an interface stub from a handler lambda, used by every test that needs one. Each stub must behave exactly as it does now. The test's fake Device should also implement only what its provider interfaces currently require.

Today each test builds its stub with Proxy.newProxyInstance, passing getClass().getClassLoader(), a one-element Class array and an InvocationHandler lambda, then casts the result to the interface. In this file that happens in four places. The waypoint-events test answers getTaskById with the task when the id is 12 and null otherwise, and answers every other method with whether the first argument equals 12L. The generator test returns the accepted list for getAcceptedTasks and Boolean.TRUE for everything else. The parking and refused-registration tests return true for every call. The same pattern repeats in the note-actions, inventory, breaks, storage-handler, location-manager and offered-task tests.

The problem is noise and repetition, not behaviour. Each call takes one to three lines, needs java.lang.reflect.* imported, and has an unchecked cast that the compiler cannot tie to the class literal. I plan a small generic helper on the shared ApiFixture, which the tests already use for await. It takes the interface's Class<T> and the handler and returns a T. Call sites shrink to one line, the casts go away, and the reflection imports leave every test file. I considered a hand-written fake TaskProvider instead, but each test wants a different sliver of behaviour. A fake would need many methods stubbed or a configurable map, which is heavier than a lambda. A mocking library would add a dependency for something the JDK already does.

The helper must not change what a stub answers, so the handler lambdas move over exactly as they are. Two details need care. The first is the class loader. Today the test class's loader is passed, and the helper will probably use the interface's own loader. Under Robolectric's sandbox both should resolve the same interface, but the full suite is what shows that. The second is return types. Handlers that return a bare true or a boxed boolean for every method can already break on Object methods such as hashCode or toString if anything calls them. The helper neither fixes nor worsens that, because it only forwards to the handler.

Separately, the fake Device here implements CarHandsFreeConnectionDataProvider, NetworkStateProvider and ChargingStatusProvider, and it still defines getLastCarHandsFreeStateChangedAt. I believe that method no longer belongs to any of those interfaces, so I will drop it. I still need to check against the interfaces themselves. If the method is still declared, dropping it breaks compilation of this class.

Other things need to move with this. ApiFixture needs the new method. Each converted test must be able to reach ApiFixture. The storage-handler test needs an explicit import of evlaria.connection.http.api.ApiFixture, and I need to check that this geofence test already resolves ApiFixture through its package or existing imports, since it now relies on it. Every file that loses its Proxy call should also lose the java.lang.reflect.* import, as long as nothing else in it still uses reflection. I will check each one rather than assume.

This is a refactor of test code, so the existing tests are what have to hold. The geofence tests should still see the same waypoint events, the same generated geofence set, the same parking report and the same error ordering on refused registration, with no assertion changed. The other converted suites should also pass unchanged. If any of them starts failing after the switch, the likely cause is the helper's class loader or generic return type, not the handlers.